CommonViewHolder exposes its view helpers twice: once under numbered names such as setText2, setSelected2 and setOnClickListener2, and again under plain names that just forward to them. Callers mix the two forms. Collapse each pair into one plainly named method so adapters use a single, readable API.

Today setText2, setSelected2, setOnClickListener2, setImageResource2, setTag2, setChecked2, setVisibility2 and others hold the real logic. Plain aliases forward to them, and some of those aliases wrap the call in apply so they return the holder. Adapters such as the page-style and page-mode ones in ReaderSettingLayout call the numbered forms. I keep the plain names and delete the forwarders. setSelected, setOnClickListener and setVisibility take over the apply form, so chaining still works. setText3 and setTextRes2 become a single setTextRes.

Behaviour must not change. Callers that ignored the Unit return keep compiling against the holder-returning versions. The tag property setter now calls setTag, and its JvmName annotations still avoid a clash with that method. Every call site of the numbered names, in this file and across the project, needs renaming, or the build fails. A compile-only check plus an existing adapter test is probably enough to cover it.